The web-service access classes carry needless clutter. They cast results that `getSequenceChild` already returns as `Sequence`, create an object that is thrown away straight after, and keep a temporary variable that exists only to be returned. This noise makes the SOAP response parsing harder to read and produces compiler and linter warnings. The code should be tidied with no change in behaviour.

In `ILonWebServiceAccess`, the datapoint read builds a `MeasuringData` into the local `M` and then returns it. I can return the new object directly. When the data-logger response is walked down through `iLONDataLogger`, `Log` and `Element`, each `getSequenceChild` result is cast to `Sequence`. That method already returns `Sequence`, so the casts change nothing. The cast on `getBodyPartElement` stays, because that result does need narrowing. `XHydroWebServiceAccess` has the same redundant casts along tse, d and tde. It also allocates a `MeasuringInterval` and then overwrites it straight away with the result of `getWaterLevelSeries`, so I fold that into one declaration.

This is behaviour-preserving. The null check on `data`, the `IOException`, the `last()` call and the `getNext()` loops all stay as they are. I only remove what the types make redundant, and I don't restructure any parsing. Other access classes probably have the same pattern and deserve a look. Existing tests for reading values and series should pass unchanged. A useful check is that a single value, a multi-element series and a missing-value case come out exactly as before.